The scenery building classes, starting with StackedBuilding, are hard to read and maintain. They refer to libGDX types and constants by unclear one-letter names (an `m` texture type, an `l` vector type, `Color.c`). They also call quad and rotation-handle methods whose names do not say what they do: `rotate` and `setAngle`. I want these to read as the real library types and constants, and I want method names that make clear what is rotated and whether an angle is absolute. This should hold consistently across the building classes, with rendering, load/save and copy behaviour unchanged.

StackedBuilding imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.math.l`. It types every texture field, the `mSides` array, the shadow textures and the `getSide1Texture`/`getSide2Texture`/`getTopTexture` overrides as `m`. The `loadCorner`/`saveCorner` overrides take an `l` corner. Every wall and roof is built with `RoadRenderer.buildQuad(Color.c, ...)`. From how they are used, `m` is the texture region handed to the quad builders, `l` is a 2D vector, and `Color.c` is the neutral tint. With those names, a reader has to guess all of this.

The rotation calls are just as vague. The constructor and `loadState` call `rotate(...)` on the quad itself, which turns the corners about their pivot. On the rotation handle, `mAngleRotationVector.setAngle(...)` sets an absolute angle, not a delta. In `loadState` it gets `PI/2 + ang2`, and in the copy path it gets `ang3`. Next to a `rotate` that adds rotation, `setAngle` looks like it might be relative too. I want `rotateCorners` on the shadowed quad and `setAbsoluteAngle` on the handle, so each call site says what moves and how.

I'm doing this as a rename across the scenery package, not by adding wrappers or aliases next to the old names. Parallel names would leave two vocabularies in the same classes. BuildingBlock, Cabin and House use the same types and calls, and they also carry single-letter calls on the bounding box and the angle vector (`a`, `b`, `h`, `k`, `f`). Those get the readable names too: `setPosition`/`setSize`/`getX`/`getY` on the box and `setAbsoluteAngle`/`getAngle`/`update` on the vector. The declarations of `rotateCorners` on the quad base class and `setAbsoluteAngle` on the rotation-vector class have to change in step, or nothing compiles. The abstract texture getters and the `loadCorner`/`saveCorner` signatures in ShadowedQuad must also move to `TextureRegion` and `Vector2`, or the `@Override` annotations will fail. I still need to check every other subclass and caller of these methods in the project.

Behaviour has to stay identical. The tint must stay exactly the white constant that `Color.c` is today. The quarter turn in the constructor and the `PI/2` offset in `loadState` keep their values. `normalize()` after setting the handle angle stays. In the copy path, `getAngleDegrees()` is still what feeds `Math.toRadians`. `setStackHeight` still clamps to the five-slot arrays. The empty `loadCorner`/`saveCorner` bodies stay empty, because StackedBuilding rebuilds its corners from position and angle rather than saving each one.

The main risk is that a one-letter name means more than one thing. If `rotate` or `setAngle` are overloaded, or also exist on an unrelated class, a blind rename could catch the wrong call. I'll rename by resolved symbol, not by text. Then I'll confirm that the quad and the rotation vector each get only their own renamed method. `Color.c` also needs a check that it really is the white constant before I swap it.

For testing, I'll build a StackedBuilding and round-trip it through save and load at a non-zero angle. The corner positions, the handle angle and the clamped stack height should match what the current code produces. I'll pin copying from another StackedBuilding the same way. The quad vertex buffers for walls and roof should be unchanged byte for byte, including the white tint. Similar round-trip checks on BuildingBlock and House would catch a wrong rename in the shared base class.